The recordings screen is being changed from RecordingsFragment into a dialog class, RecordingsDialog, in com.lorbetor.features.recordings. Its members-injector helper still types every inject method against the old fragment class. Once the screen is a dialog, field injection no longer matches the host type. The delete-recording, content-player, remove-favorite, subscription and alert dialog navigators must still land on the new dialog's fields. Otherwise the screen cannot be wired up or opened.

Right now RecordingsFragment_MembersInjector imports com.lorbetor.features.recordings.RecordingsFragment. It has five static methods: injectDisplayDeleteRecordingDialog, injectDisplayContentPlayerFragment, injectDisplayRemoveFavoriteDialog, injectDisplaySubscriptionDialog and injectDisplayAlertDialog. Each takes a RecordingsFragment instance and assigns the matching field directly. The screen now lives in RecordingsDialog, so the instance parameter has to become that type. The field names stay exactly the same: displayDeleteRecordingDialog, displayContentPlayerFragment, displayRemoveFavoriteDialog, displaySubscriptionDialog and displayAlertDialog.

I could rename the helper class to match the new host. But the generated entry point RecordingsFragment_GeneratedInjector keeps its interface name and its injectRecordingsFragment method name. Only its parameter type and the OriginatingElement topLevelClass move to RecordingsDialog, and it stays installed in FragmentComponent. So I keep the RecordingsFragment_MembersInjector class name and the method names, and change only the import and the five parameter types. Renaming the class would ripple into whatever component code calls these helpers, and that code still needs a look. The same pattern holds in the sibling injectors. PlayNowFragment_MembersInjector now targets PlayNowDialog, and VidgoFragment_MembersInjector targets LoginDialogFragment.

RecordingsDialog must declare all five fields with the same names and types, and they must be visible to this helper. Otherwise the assignments fail to compile, which I need to confirm in that class. The helpers in this file only assign; I don't change how any field is used. A test should open the recordings dialog through its Hilt component and assert that each of the five navigator fields is non-null. That pins down that the injector and the entry point both resolve to RecordingsDialog.